Setting a track as ringtone, notification or alarm sound, and sharing it, cannot be tested the way a user reaches them today. The test host has no way to give the app mounted shared storage laid out as on a device, to give the user's answer on the "modify system settings" screen, or to answer the runtime permission dialog a screen raises. New tests for both playlist screens need all three, so they can drive the real flows from the row context menu and the options menu, including the ringtone service's Android 10 path, and check the outcome whether the user allows or refuses.

The host helper now starts the stream server, binds services, and settles the main looper, but it does nothing for storage or permissions. Robolectric leaves external storage unmounted by default, and the public directories (Ringtones, Notifications, Alarms) are not tied to the external storage root. The ringtone service now probably takes two paths: from SDK 29 it has the MediaStore create the entry and writes into it, and before that it writes the file into the public folder itself and gives the path to the MediaStore. A test that checks where the file lands needs both paths to resolve under one root. So I add a static helper that sets the storage state to mounted and points the public directory at the external storage directory, much as a device lays it out.

Writing the default ringtone needs the WRITE_SETTINGS app op, which the user grants on a system screen, not in a dialog. I model that through the AppOpsManager shadow, setting OPSTR_WRITE_SETTINGS for this uid and package to MODE_ALLOWED or MODE_ERRORED. I'd expect the app to check it through Settings.System.canWrite, but that still needs a look.

For runtime permissions I could call onRequestPermissionsResult on the activity directly, but that skips the route Android actually takes. When a screen calls requestPermissions, Robolectric records a started-for-result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES. So the helper takes the screen's next started-for-result request, reads the names, fills a results array with granted or denied, grants the permissions on the application shadow if the answer is yes, and hands the result back through receiveResult with RESULT_OK and both extras. Then it settles, so any work the answer starts gets run. Two edge cases come with this. A denial does not revoke permissions the setup already granted, so tests that want a refusal must not grant first. If no request is pending, the request is null and the helper fails at once, which is fine in a test.

Tests should check that the ringtone, notification or alarm copy lands in the right public folder and becomes the default only once storage and write-settings are allowed. They should also check that refusing either one leaves the setting unchanged, on both screens and from both menus.